When a news description contains the same image twice, or several images, the parser wraps images more than once or never finishes, which hangs article loading. Heights given in percent are also stripped, though they should be kept. Each image should be wrapped in the full-width container exactly once, percentage heights should stay, and parsing should always end.

In this loop, each image tag runs from firtsPosition to the closing imageTagClose plus 3. I wrap it in the full-width div and then call description.replace, which wraps every identical tag in the text at once. After that I move sPosition to sPositionEnd, which was measured before the text grew. The prefix shifts the current tag right, so the next search probably finds the same tag again and wraps it again, possibly without end. Duplicates get wrapped twice as well. If no close is found, indexOf returns -1, and adding 3 gives 2, a bogus end for the substring. The height check tests endsWith("%"), but toReplaceH seems to end with the closing quote, so percent heights are probably always removed.

My plan is to splice only this occurrence, using firtsPosition and the original tag length. I then resume at firtsPosition plus the wrapped tag's length, which keeps all positions consistent. When there is no close, I break out of the loop. I change the height test to match a percent followed by the quote. A test should feed two identical images plus one with width and a percent height. It should expect each image wrapped exactly once and the percent height kept. It should run on its own thread with a timeout, so a hang fails the test instead of stalling the run.